The scope annotation used across the DCA bot terminal screens has an unclear name, BelnoVexFeatureScope, that tells a reader nothing about what it covers. It should be renamed so the name states it belongs to the DCA bot terminal. Fragments, features, validators and factories would then read clearly.

Today BaseOrdersFragment returns BelnoVexFeatureScope.class from getFeatureScopeName, and the scope key is the annotation's class object itself. The DCA terminal features and validators carry that same annotation: BaseOrdersFeature, PairsFeature, PairsValidator, AssistantValidator and SelectMarketExecutor. The providers StopLossFeatureProvider and DealStartConditionValidatorFactory resolve their target scope with getParentScope on it. The name is unclear and says nothing about the DCA bot terminal, so I'm renaming it to DcaBotTerminalFeatureScope. I'm doing a full rename, not an alias or a second annotation, because the class object is the scope key. Two names would split bindings across two scopes.

Every reference has to move in the same step. If one fragment returns the old key while a feature is annotated with the new one, the fragment's scope probably no longer leads to the feature's parent scope. Injection would then fail at runtime. That covers the imports, the getFeatureScopeName overrides, the annotations, the getParentScope calls, and the comments in BaseOrdersFragmentFactory and BelreDorFragment's factory. A test should open a terminal screen such as BaseOrdersFragment and check that its feature and validator come from the same scope instance.